When the converter pickers are reset to today's date, the lunar day picker's maximum is taken from whatever lunar month was last selected, not from today's lunar month. This can allow a 30th day that this month lacks, or hide one it has. The maximum should follow today's lunar month.

In updateDatePickers, the solar pickers take today's date and their day maximum comes from the current month. For the lunar side, dayLunarPicker's maximum comes from getLunarMonthLength(), which reads the lunarMonth and lunarYear fields. Nothing in this method sets those fields before the call, so they still hold whatever month the user last turned to. If they last picked a 30-day lunar month and today's month has 29 days, the picker offers an invalid 30. The reverse case cuts off a real day. I could write a separate helper that takes month and year as arguments. It is simpler to assign lunarMonth and lunarYear from lunar.month and lunar.year before the setMaxValue call, because the fields should reflect today's month anyway once the pickers show it. I will also update the doc comment.

A test should check the maximum just after startup. Then it should turn the pickers to a 2024 lunar month with the other length (month 1 has 29 days, month 2 has 30), trigger a reset through btn_about, and assert that the maximum equals today's month length. That length can be worked out by round-tripping day 30 through LunarCalendar.